The accent button composables and their previews do not build against the shared UI kit as it stands today. The kit's text, image and base button composables use one set of parameter names, and the image model names its resource case differently from what this code expects. The regular, icon, description, round, round transparent and chat-message accent button previews should all build and render again. The buttons should look and behave exactly as before: gradient background, accent border, darker outer shadow, dimmed text when disabled, and an auto-sized second line.

Today `AccentButton` and the private `Button` hand their labels to `TextUiCompose` through `textStyle` and `textColor`. The private `Button` builds its frame with `NormalButton(brush = …, shadowInfo = …)`. The secondary line calls the auto-resizing text composable with `textColor`, `maxFontSize`, `minFontSize` and `intStep`. `Icon` passes its image to `ImageUiCompose` as `imageResource`. Every preview builds its icon with `ImageUi.Resource(R.drawable.ic_lock)`. None of these names matches the kit's current signatures, so this file is one of the things keeping the module from compiling.

The kit defines `NormalButton` with `background: Brush`, `borderBrush: Brush?`, `shape`, `outerShadowInfo: ShadowInfo?`, `enabled`, `debounceInterval`, `onClick` and a content lambda that receives the enabled flag. `MessageAccentButton` calls `TextUiCompose` with `color` and `style`, and `ImageUiCompose` takes `image`. I am aligning the call sites with those names rather than adding aliases or overloads in the kit. Sibling buttons such as `AccentSmallButton` and `InstagramButton` are moving to the same names, and wrappers would only keep two vocabularies alive. For the secondary line the kit's names are `maxTextSize`, `minTextSize` and `stepGranularitySize`. For the icon model the resource case is `ImageUi.ImageId`.

This is a rename only, so I carry every value across unchanged. The private `Button` keeps `Brush.linearGradient(ArtaTheme.gradients.accentButton)` as the background and `Brush.linearGradient(*ArtaTheme.gradients.accentButtonBorder)` as the border. Its shadow stays `defaultNormalButtonOuterShadowInfo()` with its color swapped for black at 0.5 alpha. The disabled text color stays `ArtaTheme.colors.text30`, and the enabled secondary color stays `textColor` at half alpha. The main text alignment still depends on `useSpacer`. One thing I notice is that the secondary line passes 10.sp as the maximum and 15.sp as the minimum, so the minimum is larger than the maximum. I keep the values as they are so this stays a pure rename. How the resizer handles that pair still needs a separate look, because it may not auto-size the way the comment above it suggests.

A few edge cases matter. `NormalButton` now lets `borderBrush` and `outerShadowInfo` be null, but the accent button always passes both, so nothing changes there. `NormalButton` also dims its content to half alpha when disabled. That sits on top of the `text30` color this code already applies to its labels. I'm leaving that layering alone because it is the base button's behaviour, not this file's. I also leave `enabled` and `onClick` wiring as it is.

Other code has to move too. The previews refer to `CycleAccentButton`, `CycleTransparentAccentButton` and `MessageAccentButton`, which live in their own file in the same package and use the same renamed parameters. `AccentSmallButton` drops the separate `clickable` argument, since `NormalButton` derives clickability from `enabled`, and it builds its preview text with `R.string.common_ok.toTextUi()`. `InstagramButton` gets a real `Brush.linearGradient` background and the `image` parameter. Any remaining caller of `ImageUi.Resource` or the old `TextUiCompose` and `NormalButton` names elsewhere in the project probably needs the same treatment, so I will search for them before calling this done.

For verification, the module has to compile, and each preview in this file has to render the way it did: the plain, icon, description, round, round transparent and message variants. If screenshot tests exist, they should pin down the accent gradient, the border, the darker shadow and the disabled color, so the renames cannot quietly change how the buttons look. A check of the secondary line's sizing with a long description would also be worth adding once the min and max question is settled.